The game assistant dialog that hosts the in-game web page is hard to read and review because it is full of unexplained literal values. The web view background uses a raw hex colour, the zoom selection compares screen density against bare numbers like 120, 160, 240, 320 and 213, and the file-picker result checks against -1. A few local names and parameters also use a member-style "m" prefix that misleads readers. Please make this code self-explanatory for future maintainers while keeping behaviour exactly the same on every device and result path.

Right now the dialog sets the web view background with the literal 0x00000000, picks a WebSettings.ZoomDensity by comparing dm.densityDpi against the integers 120, 160, 240, 320 and 213, and in the activity-result handling for INTENT_PHOTO it treats resultCode == -1 as success, both when feeding the old openFileChooser valueCallback and when deciding whether to call selectH5File. Each of these values has a platform meaning, but nothing in the code says so. The 213 branch is the most confusing: without a name it looks like a typo, when it is actually the TV density bucket.

The fix I want is purely a naming one. Android already defines constants for every one of these values: Color.TRANSPARENT is 0, DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_TV are 120, 160, 240, 320 and 213, and Activity.RESULT_OK is -1. Using the framework constants is better than adding private constants to this class. They carry the meaning readers already know, and they cannot drift from the platform definitions. I will keep the if/else chain and its branch order exactly as it is. Converting it to a switch, or merging the three FAR branches, would be a different kind of change with its own review cost. The default MEDIUM fallback for any other density also stays.

Alongside that, closeDialog creates a local Handler named mHandler, and dip2px takes a parameter named mContext. The "m" prefix conventionally marks fields, so both names suggest state that does not exist. I will rename them to mainHandler, since it is bound to Looper.getMainLooper(), and to context. Both are method-local, so nothing outside the methods is affected.

For this to compile, the class needs an import for android.app.Activity. DisplayMetrics is already used for dm, so it is probably imported already. I still need to check that android.graphics.Color is imported; if it isn't, that import has to be added too. dip2px is public, but renaming a parameter does not change its signature, so callers are unaffected.

Since every substitution is value-for-value, a test should confirm that nothing moved. On a mocked display at each of the five named densities, the selected ZoomDensity should match the current mapping (CLOSE, MEDIUM, FAR, FAR, FAR), and any other density should give MEDIUM. For the INTENT_PHOTO path, a RESULT_OK result with data should deliver data.getData() to valueCallback and reach selectH5File, while a canceled result should deliver null and fall through to the valueCallbackList handling.